The AppContainer singleton's public fields have been renamed, and the lifecycle hook is now exposed as `appLifecycle`. This class still reads the old `lifecycleHooks` field, so it no longer lines up with AppContainer. It needs to use the current field name while keeping its foreground and background behaviour.

ReactInstanceHelper has two places that fetch the AppLifecycle from AppContainer.Companion.getInstance() through `lifecycleHooks`. The first is on the path that encrypts str2: if the lifecycle is present, it calls onForeground() and sets source to "RN". The second is on the path that encrypts str: if present, it calls onBackground() and sets buildType to "release". AppContainer's members are being renamed as a group. The lifecycle becomes `appLifecycle`, the network provider becomes `httpServiceProvider`, the config becomes `reactConfig`, and the lazy holder becomes `lazyInstance`. Callers like ReactApmTrack and ShareRoutePathHandler move to the new names along with this class.

The fix is to read `appLifecycle` and keep everything else the same. That means the same null checks, the same hook calls, and the same source and buildType assignments. I am not keeping a deprecated alias on AppContainer, because leaving both names would let callers drift. I should still search the project for any remaining `lifecycleHooks` references. A test should confirm that onForeground() and onBackground() still fire when a lifecycle is registered, and that both paths skip the hook when it is null.